Manage Expense shows the wrong total when an expense has paise. If I record an expense of 200.5, the list's total reads 200.0, even though the server stores 200.5. Any fractional part of each day's sum is silently dropped, so totals drift below the real figure as fractional amounts pile up. The total shown on Manage Expense should equal the true sum of the listed expenses, fractions included, for every period filter (today, this year, all). Whole-number totals should keep their current look, such as "360.0".

In ExpenseListResponseListener, each day's sum_amount is parsed as a double and then cast to int before it is added to manager.dayTotal. The comment beside it says so outright: 12.75 adds 12, and -3.5 adds -3. That cast is the whole bug. Because dayTotal is shown with a ".0" suffix, it is probably already a double, so the cast throws away precision the field could hold. The existing test even asserts "200.0" after submitting a 200.5 expense, while it also checks that the server row holds 200.5. The test is pinning the truncation as correct.

The fix is to drop the cast and add Double.parseDouble's result whole. I also need to rewrite the comment so it no longer talks about truncation. Its other points still hold: a non-numeric value throws NumberFormatException, which the JSONException handler does not catch, and dayTotal is not reset here. I'll leave those alone, because changing them is a separate question. I should still confirm that dayTotal is declared as a double and that the display path formats it without rounding. If either is untrue, the test will tell me.

Negative sums now add their exact value rather than moving toward zero. Fractional sums like 0.1 and 0.2 could, in principle, show floating-point noise when formatted. The test amounts here are whole or a single half, so that isn't exercised. It is worth keeping in mind if display formatting ever comes up.

For the test, the total helper currently waits for the progress bar to reach GONE and then reads tv_expense2. That ties the read to one loading signal, not to the value itself, and a refresh after an edit, delete or menu filter may not line up cleanly with that signal. I'd rather have the helper take the expected string and wait until the TextView's text matches it. This removes any dependence on when the bar hides and still fails if the right total never appears. Each call site then turns from an assertEquals on the returned string into a call that passes the expected total.

The test should pin down that adding a 200.5 expense yields a total of "200.5", which is the regression itself. The other cases should keep their whole-number expectations: 360.0, 375.0 after an edit, 75.0 after a delete, and the today, year and all filters at 40.0, 940.0 or 40.0 depending on the year boundary, and 5940.0. Those confirm that removing the cast leaves integral totals formatted exactly as before.